In the recommendation code, the helper that checks whether an app is installed is named as if it reports the package being present, but it returns true when the package is missing. Only a comment explains this. Callers misread it easily, so the name should say what the result means.

Right now `isContainPackage` walks the list from `getInstalledPackages(0)`. It starts with `b = true`, sets it to false once it finds a matching `packageName`, and returns `b`. So true means "not installed". The only thing that says so is a comment, which contradicts the name. The caller stores the result in another vague `b` and shows the recommend dialog when it is true and `isShowB` is set. That behaviour is correct, but anyone reading the call would think it offers an app the user already has.

I could flip the return value to match the current name. That means changing the logic and the call site together, which carries more risk for no gain. I'll rename the method to `isPackageMissing` and rename its local to `missing`. Then I can delete the explanatory comment and inline the call into the condition. Behaviour stays exactly the same. I still need to check for other callers of the old name. A test should pin down that an installed package yields false and an absent one yields true.